The address-polling flow in `EvmConnection` emits events inside the poll's try/catch. If the collector throws while handling an event, that error is logged as a failed poll and the loop keeps going, so the subscriber never sees its own failure. Collector errors should reach the subscriber, while real poll errors are still logged and retried. The other polling connections have the same flaw.

Right now each loop iteration fetches the balance, emits `BalanceChanged` if it differs from `lastBalance`, then fetches transactions and emits `NewTransaction` for a new top entry unless it is the first poll. All of this happens inside the try, so an exception thrown downstream from `emit` lands in the same catch as a network failure. That breaks flow exception transparency: the caller's error is hidden and polling continues. I'll collect the events in a local list inside the try and emit them after the catch, just before the delay. That way only fetch errors are caught. A collector exception now propagates and ends the flow. Order stays balance first, then transaction.

If `getTransactions` throws after a balance change, the balance event is already in the list and `lastBalance` is updated, so it is still emitted that iteration. That matches the current behaviour, where it went out before the failure. The same change is needed in `JsonRpcEvmConnection`, `NemConnection`, `PartisiaConnection` and `XrpConnection`. A test should check that a collector which throws makes the exception leave `collect` instead of being logged. It should also check that a balance change is still emitted when the transaction fetch fails.